The Kotlin null checks and equality helpers are called through several different wrappers across the codebase, with inconsistent names: R7.j.e and R7.j.a in one place, and KotlinIntrinsics with checkParameter, checkParameterNotNull and checkExpression elsewhere. That makes the code hard to read and search. Every call site should go through the standard kotlin.jvm.internal.Intrinsics names, and behaviour should not change.

In DispatchHelper, removeByWorkSpecId and removeEntry check their arguments for null with R7.j.e. The filtering loop in removeByWorkSpecId compares each WorkGenerationalId's getWorkSpecId() against the argument with R7.j.a. From how they are called, these are probably the parameter null check and the null-tolerant equality check, but the names say nothing. The other classes do the same work under KotlinIntrinsics wrappers, whose method names also differ from class to class. I am switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The alternative would be to keep R7.j or KotlinIntrinsics and only rename methods, but that still leaves two or three layers pointing at the same standard helpers.

The thing to get right is the semantics. checkNotNullParameter should throw on null with the parameter name, as I expect R7.j.e does. areEqual must handle a null getWorkSpecId() without throwing. I still need to confirm that R7.j's behaviour matches before calling the swap neutral.

Nothing else in this file changes. The insertion-order filtering and the cast-and-remove in removeEntry stay as they are. I also need to check whether R7.j is still used anywhere else.

A test should pin down three things:
- removeByWorkSpecId returns only the matching entries, in insertion order.
- A null argument throws.
- removeEntry returns null for an unknown id.